Translating a language code returns the wrong text once both message and constant translations have been asked for with the same code. Whichever file was loaded first is reused for the other kind. Each kind should always come from its own file, even after caching.

Right now `translate` looks up `m_loadedLanguages` by the bare `code`. On a miss it loads a file found from `name` and caches it under `code`. The `msgOnly` flag picks which file is wanted, but the cache key ignores it. So if the MVXMSG file for "GB" is loaded first, a later constants request for "GB" gets the message file, and the reverse. The fix is to make `msgOnly` part of the key: the lookup uses the "MVXMSG"/"MVXCON" prefix plus `code`, and the store uses `name`.

I could keep two separate maps, but one map with a composite key is a smaller change. `name` is probably built as that same prefix plus code. I still need to check that it matches the lookup key exactly, including case, since only the file search lowercases it. If it doesn't, every call misses and reloads the file. A test should call `translate` for one code with both `msgOnly` values in each order and get each file's own text, with repeat calls served from the cache.